When MainActivity is torn down, the parking zones updater built in initScheduler is never destroyed. The other updaters and listeners are. This can leave it running or holding onto the activity after the activity is gone. It should be cleaned up along with the others.

Right now initScheduler builds a ParkingZonesUpdater as a local variable, sets its delegate, and adds it to the updaters list. Once the method returns, the activity has no reference to it. The teardown code destroys slideView when it is non-null, then parkingZoneStatusUpdater, inetConnectionIndicator and violatedLPRListener. The zones updater gets nothing, so whatever it holds (its delegate, the activity passed to its constructor, probably a pending request) outlives the activity. I'm assuming ParkingZonesUpdater has a destroy method like its siblings; I should confirm that.

The simplest fix follows the existing pattern. I promote the local to a field beside parkingZoneStatusUpdater, assign it in initScheduler, and call destroy in the teardown next to the other updaters. I could instead walk the scheduler's updater list, but the other updaters are already handled field by field, and mixing the two approaches risks destroying something twice. The call is unguarded, like its neighbours, so it assumes initScheduler always runs before teardown. A test should check that destroying the activity destroys the zones updater.